Several classes, such as the order presenter's event handling, the store update action and the chained task, still rely on the old generic two-value holder from the core package. They should use the shared pair type from the common pairs package, so that every part of the app handles two-value payloads the same way.

In OrderPresenter, the case 6 branch casts its payload to app.core4.Pair. It sets hasPendingRequest, then reads first as an OrderStage and second as an OrderEvent. StoreUpdate's case 27 and ChainedTask use the same holder, reading first and second after a cast. The replacement, pairs.PairedList, apparently exposes public first and second fields as well, since those reads stay untouched. So the job is to swap the import and the cast type and leave the field access alone. I'm not wrapping or adapting the old type, because that would keep two pair types alive side by side.

The risk is at run time. If any producer still sends an app.core4.Pair into this branch, the cast fails with a ClassCastException. So every place that builds these payloads has to switch too, and I still need to check the senders for case 6. A test should dispatch case 6 with a PairedList holding a stage and an event. It should then assert that hasPendingRequest becomes true and that both values reach the handler.